Tapping a single-stall shop in the restaurant search can crash the app. This happens when the locally stored login information is missing, or when the server returns no window records for that shop. In both cases the user should get a short toast explaining the problem and stay on the search screen. The app should not go down.

Tapping a shop result with exactly one stall calls ACT_Login.getLocalUserEntity().getScope() with no null check. If the local user entity is gone, for example when the session data was cleared, that throws immediately. Later, showWindowData takes windowDataEntity.getRecords().get(0) directly. The comment there admits it throws when records is null or empty, trusting the server to always return a window for a single-stall shop. The entity itself can also be null, and then that call fails as well.

I'm guarding both spots with an early return and a toast rather than trying to recover. At the click, if the user entity is null, I show "登录信息为空，请重新登录" and stop, so the presenter never runs and the shopId field is not set. In showWindowData, if the entity is null, or its records are null or empty, I show a new string resource, window_not_available. That string has to be added to the string resources, probably in every locale the app ships. I'll rewrite the misleading comment to match the new behaviour. Tests should cover three cases: a null user entity, a null records list, and an empty records list. Each should show the toast and leave windowId unwritten.